The menu view resource holder exposes several view ids under opaque numbered names (viewId11, viewId12, viewId13, viewId17). These are the price, summary, title and image ids of a menu item row. The aliases itemTitle, menuItemPrice and the rest point at these numbers, and the item views look them up by number too. Nobody can tell from a call site which view is being bound. The fields for these four ids should have names that describe their role, with the same integer values, and all callers should use those names.

Today MenuViewResources holds a run of numbered int fields. Four of them carry meaning the name hides. viewId11 ends up as itemPrice and menuItemPrice, viewId12 as itemSummary and menuItemSummary, and viewId13 as itemTitle and menuItemTitle. viewId17 backs itemImage. ImageTextItemView calls findViewById with viewId13, viewId12 and viewId11 to get titleText, subtitleText and emphasizeText, and it assigns viewId17 to its leftImageView. ImageItemView does the same for its title and image. To read that code you have to cross-reference the alias block every time.

I'll rename the four fields to menuItemPriceId, menuItemSummaryId, menuItemTitleId and menuItemImageId. Each keeps its literal value exactly, so nothing changes at runtime. I could have had the item views use the existing aliases such as itemTitle instead, but the numbered field would then stay as the only definition, and the aliases would still read from a meaningless name. Renaming at the source and pointing the aliases at it keeps one definition per id. itemImage now reads from menuItemImageId, while the menuItemImage alias stays on the separate R.id.menu_product_image. That is a distinct id, so I shouldn't merge them. The other numbered fields I don't yet understand, so I leave them alone.

Since these are public static fields, every reference to the old names has to move at the same time. Both item view classes need updating, and I still need to search the project for any other viewId11–13 or viewId17 users, because the build breaks otherwise. A test would check that the renamed fields hold the same integers as before. It would also check that itemTitle/menuItemTitle, itemSummary/menuItemSummary and itemPrice/menuItemPrice each still resolve to the same value, and that itemImage still equals the id set on leftImageView.